The authenticated web pages screen (WebActivity, the home part of the app) is not wired into the activity component. Its dependencies, the session, a presenter and the settings store, are never supplied. So the screen cannot run on the same shared session as the other activities. Supply these when the activity is created, the way MainActivity and LoginActivity already are.

Today ActivityC implements MainActivityInjector and LoginActivityInjector and has inject methods for those screens. Each inject method calls injectActivity and then assigns singletons such as sessionRepository() straight to fields. WebActivity has no injector here, so nothing fills its dependencies. I will make ActivityC also implement com.fenrator.android.web.WebActivityInjector and add an inject(WebActivity) override. Like the others, it calls injectActivity first. It can't assign fields directly the way the existing methods do, probably because WebActivity is a Kotlin class in another package. So I go through the WebActivityInjections setters: setSession gets singletonC.sessionRepository(), setSettings gets singletonC.sessionStore(), and setPresenter gets a new BankIdLauncher.

The presenter is created fresh on every inject, not shared through singletonC. That is worth a second look if it should keep state across recreation. Separately, WebActivity changes the snackbar after registration from setPendingSnackbar to showScaffoldSnackbar. A test should check that after inject the activity holds the same session and store instances as the singleton component, plus a non-null presenter.